The promo listener and callback types in app.promo.core.listener are being moved to new packages, and the listener methods are being renamed. PromoObserverAdapter still targets the old observer interface and old method names. It needs to match the new API so promo delivery keeps compiling and working.

Right now PromoObserverAdapter implements PromoObserver from app.promo.core.listener. Its onLoaded forwards the PromoApp to listener.onPromoReceived. Its onEmpty calls listener.register so the listener waits for later promos. The listener interface now lives in app.promo.listener, and its methods are onPromoUpdated and onRegistered. The callback contract is now PromoCallback in app.callback. PromoCallbackAdapter is getting the same treatment, and PromoReceiver and HotAppsActivity move to the new names. Because the adapter only delegates, I change the imports, the implemented interface and the two forwarded calls, and leave the logic as it is.

I'm switching it to PromoCallback rather than keeping a PromoObserver under the new package. That makes the two adapters look alike. Folding them into one is probably tidier, but that's a separate cleanup. Any callers that pass this adapter where a PromoObserver is expected still need a look.

A test should check two things. A loaded PromoApp should reach onPromoUpdated unchanged, and an empty result should trigger exactly one onRegistered.